The view binding classes call a helper through an unclear import, butterknife.b.c_2, and a method named d. That makes the bindings hard to read and tied to names that are not Butter Knife's public library surface. They should use Butter Knife's standard required-view lookup, so the bindings are readable and compile against the real library.

DateViewHolder_ViewBinding binds dateText to R.id.date_separator_cell_time as a TextView by calling c_2.d with the source view, the id, a description string and the class. The sibling bindings for StatisticFragment, ArticleFragment, CardsFragment, GameViewHolder and ForecastSummaryViewHolder call the same helper in the same way. The argument order matches Butter Knife's Utils.findRequiredViewAsType (view, id, description, class), which finds the view, checks it is present and casts it. I will switch the import to butterknife.internal.Utils and call that method instead. I will not write a local wrapper or call source.findViewById directly, because that would drop the "field 'dateText'" message used when the view is missing.

The same swap has to happen in every binding class, including ones I still need to look at, so that no reference to c_2 remains and the old import can go. The binding's behaviour should stay the same. A test should inflate the date separator layout and check that dateText is bound. It should also check that a layout missing the id fails with a message naming dateText.